The chart-data procedure, along with several sibling procedures that call helpers through one-element "holder" arrays, is hard to read. Every call copies a value into a private scratch field, then into the holder. Afterwards it copies back out through the same scratch field, so each call carries four lines of shuffling. There are also extra private fields, some set up with objects that are never used. I want this noise gone. Each call should read plainly: fill the holder, call, read the result back. The chart XML and every returned value must stay exactly as they are today.

Today most calls to a helper that returns through a one-element array follow the same pattern in gxpl_getdataforchart_main. Examples are gxpl_substitutefieldvalues, gxpl_getrecordsetquery, gxpl_getrecordsetdataprovider, gxpl_getcategorycaption, gxpl_getcategoryvalue, gxpl_getcolor, gxpl_sortrecordset and gxpl_max. The variable is first assigned to a scratch field such as GXt_char14, GXt_objcol_Sdtgxpl_Field1, GXt_Sdtgxpl_Recordset3 or GXt_decimal15. That field goes into the holder slot, the call runs, the slot is copied back into the scratch field, and the scratch field is copied into the real variable. The scratch fields add nothing. They are plain reference assignments, not copies of the object, so the real variable ends up pointing at the same object or string it would have anyway. initialize() even builds a fresh Sdtgxpl_Recordset and GxObjectCollection for scratch fields that are always overwritten before anyone reads them.

My plan is to write the variable straight into the holder slot and read the slot straight back after the call. The scratch declarations and their initializers then go away. One alternative is to keep the scratch fields and just drop the duplicated assignments. That still leaves fields whose only job is to mirror the holder. Another is to pass locals instead of shared holder arrays, but that changes the call shape and is more than this cleanup needs. Assigning through the holder directly is the smallest form that keeps the out-parameter contract the helpers expect.

The one case that is more than a copy is the gxpl_max call for decimal precision. There the holder is preloaded with DecimalUtil.doubleToDec(AV19DecimalPrecision) through GXt_decimal15, and the result is truncated back to int through that same field. I will preload GXv_decimal13[0] with the converted value directly and run decToDouble on GXv_decimal13[0] when truncating. The conversion and the int cast stay exactly as they are.

I also need to watch the shared holders. GXv_char8 is reused across many calls, including the separator lookup, where AV57DecimalSeparatorSerie is read from it. Removing the scratch field is only safe if every result is read from the slot right after its own call, before the next call reuses the slot. That holds everywhere in this procedure, because each read-back directly follows its call. Since the scratch fields are private, I only need to search this class to confirm nothing else reads GXt_char14, GXt_decimal15, GXt_objcol_Sdtgxpl_Field1 or GXt_Sdtgxpl_Recordset3 before I delete them. The same idiom, under names like fieldsTemp, formatTemp, keyTemp, recordsetTemp and tempDecimal, appears in gxpl_getmetadataforpivottable_main, gxpl_getseriescount_main, gxpl_calcminmaxvalues and gxpl_getrecordsetdataprovider. Those get the same treatment, including dropping their declarations and initializers.

In gxpl_getmetadataforpivottable_main, thousandsSeparatorRef doubles as the holder for the format string. Dropping formatTemp must not change which value the holder is preloaded with. It has to stay format, not the culture separator. In gxpl_calcminmaxvalues, each min/max holder must still be preloaded with the current bound before the call.

A test should render both the single-series branch and the multi-series branch. It should cover pie-like and ColumnLine chart types, and both the Query and data-provider loading paths. The XML should be byte-for-byte identical to what is produced today: category captions and labels, per-category and per-series colors, sorted record order, and axis min and max values. It should also pin the decimal-precision result when series precisions differ. Pivot-table metadata and series counts deserve the same before/after comparison.